The driver-state step inside the login container no longer talks to the container. Its loading flag and its hand-off to the main screen go to a LoginContainerViewModel scoped to the activity, while the container now keeps its own instance, built from its arguments. As a result the spinner and the navigation to main never react to this screen. The screen also no longer builds against the current shared UI and login APIs. This step should drive the same session state the container observes and build against the shared APIs as they are now.

Right now GetDriverStateFragment gets loginViewModel with ownerProducer = requireActivity(), and its KDoc says that is the instance the container watches for OpenMain and the loading flag. That is no longer true. LoginContainerFragment now creates sessionViewModel with a plain viewModels call, so the owner is the fragment itself. Its factory builds LoginContainerViewModel from the ARG_AUTO_LOGIN, ARG_AUTO_UPDATE and ARG_UPDATE_REQUIRED arguments. The activity-scoped lookup therefore reaches a separate instance, or fails to build one, and setLoading(value.loading) from this screen never reaches the container's loading observer.

The fix is to switch the owner to requireParentFragment(), which is what the sibling LoginStepsFragment already documents for its shared model, and to update the KDoc. I would rather not pass a factory from the child. The parent owns the constructor arguments, and copying them here would risk two different ideas of the session. One thing I still need to check is ordering. The child uses the parent's default factory, so the instance probably has to exist in the parent's store before this fragment first reads loginViewModel. The container launches its observers in onViewCreated, passing itself to LoadingStateObserver and ScreenStateObserver, which is probably early enough, but I want to confirm when this child is attached. requireParentFragment() also throws if the fragment is ever added outside the container's child fragment manager, so I should check every place it is added.

The rest is alignment with the shared APIs that the other login fragments are moving to. That means ViewUtils.applyInsets(binding.retryButton) instead of the extension, getLayoutResId() instead of the layoutId property, driverStateViewModel.retry(), and showBackButton/hideBackButton on the toolbar in place of the settings-button methods. The settings intent and the visibility condition stay the same. showError now takes positional arguments, and the binding gets an explicit type. The logic that shows the error view in one branch and hides it in the other stays as it is, so an earlier error cannot linger.

A test should check that the child and LoginContainerFragment resolve the same LoginContainerViewModel instance, and that a loading state emitted here shows up in the container's loading observer. It should also check that retry reaches the view model, and that the error view becomes hidden after a state with errorVisible false follows an error.